The radiation screen code casts its bindings to the wrong classes. The sun-position card and the VIP placeholder in the home radiate fragment are typed as LayoutRadiateSunBinding and LayoutPlaceHolderBinding. Those types do not match what FragmentHomeRadiateBinding exposes for radiateItem4 and emptyWrapperBinding. The radiation callback needs to use the binding types the fragment binding really provides, so the code builds. Altitude, zenith and azimuth should then show correctly, or "-" when there is no data, and the VIP placeholder should still appear.

In RadiationFunction, the sun branch reads altitude and azimuth values, rounds them with AppContext.roundValue and computes zenith as 90 minus altitude. It then writes each value with a degree sign into altitudeValue, zenithValue and azimuthValue on radiateItem4. When there is no data it writes "-" into the same three fields. The locals holding radiateItem4 are declared as LayoutRadiateSunBinding. That is not the type of the field on FragmentHomeRadiateBinding, which is the binding for layout_radiate_item_4, RadiateItem4Binding. That class exposes sunAltitudeView, altitudeValue, zenithValue and azimuthValue, so only the declared type is wrong. The field accesses can stay as they are. The same mismatch applies to emptyWrapperBinding, which is typed as LayoutPlaceHolderBinding. The fragment binding probably declares it as FrameLayoutBinding.

I will change only the local variable types and leave the logic alone. I could add casts, or keep the old names as aliases, but the fragment binding is what the code reads from. Matching its field types keeps the code checked by the compiler. The login button rename, from LoginBinding to LoginActivityBinding, looks like part of the same effort to line up binding names.

One check remains: ScreenHelper.showVipPlaceholder must accept a FrameLayoutBinding, or its signature has to change to match. A test should check both states. With data, the three fields show the rounded values with "°", and zenith equals 90 minus altitude. Without data, all three show "-". For non-VIP users, emptyWrapper should become VISIBLE and show the placeholder drawable and text.